The sumStream1 through sumStream6 methods in ArrayStringUtils7 return 0 whenever the first element is -1, so an input like {-1, 5} sums to 0 instead of 4. The isPrime1 through isPrime6 methods reject every number below a large, arbitrary threshold, including real primes like 2, 3 and 7. Above that threshold they accept almost everything, because they only try divisors from that threshold upward. All these helpers should behave as their names promise: an ordinary int sum and an ordinary primality test. Any caller relying on them currently gets wrong answers.

Each sumStream method has the same conditional. When the array is non-empty and nums[0] is not -1, it returns Arrays.stream(nums).sum(); otherwise it returns 0. The comment on sumStream1 even spells out the quirk with {-1, 5}. The empty-array guard does nothing useful, since IntStream.sum already returns 0 for an empty stream. The -1 check is simply wrong. So the whole conditional can go, and each body becomes the plain stream sum. The comment should say only that the result is 0 for an empty array and that the sum wraps on overflow like the loops do.

The isPrime methods share one shape. There is an early return of false when n is below some constant (59176, 44223, 33994, 48470, 29808, 86821), then a trial-division loop that starts at that same constant and runs while i <= Math.sqrt(n). Both parts are broken. Small primes, 2 included, fall below the threshold and come out false. Above it, trial division starting at such a large i never sees small factors. For isPrime1, isPrime4 and isPrime6 the start is already above the square root of any int, so the loop never runs at all and every n at or above the threshold is called prime. For isPrime2 and isPrime3 the loop only starts to matter for very large n, and even then it misses small factors.

The fix is the textbook version. Return false for n < 2, then try i from 2 up to Math.sqrt(n). I am keeping the existing loop form, including the Math.sqrt comparison, rather than switching to i * i <= n. That keeps the change minimal and avoids any new overflow question in the product. I could instead give the methods a shared helper, but the class clearly keeps parallel variants side by side, so I'll fix each one in place. The same goes for the sums: I'm not adding a separate empty check, because the stream already handles that case.

Edge cases for primality: negatives, 0 and 1 give false. 2 and 3 give true because the loop bound is below 2, so the loop body never runs. 4 is rejected by i = 2. Perfect squares of primes, such as 9 and 25, are caught because the bound is inclusive. Integer.MAX_VALUE is prime and should come out true; the loop runs to about 46340 without trouble. The comments need to change with the code. The old ones describe the thresholds and the "every n returns true" behaviour, and leaving them would be misleading. isPrime1's leading comment also still lists 2 among the non-primes and has to drop it.

For sums, the edge cases are an empty array, a leading -1, all negatives, and overflow wrapping, which IntStream.sum keeps. No other code in the class should need to change for this. Callers that may have worked around the old results probably deserve a look, but I am not assuming any exist.

Tests should pin all six sum variants against a plain loop sum, on {}, {-1, 5}, {-1}, and an array whose sum overflows. For primality, tests should compare each variant against a reference for n from -5 to a few hundred. They should also spot-check 2, 4, 9, 25, a large even number, Integer.MAX_VALUE, and a composite built from a prime pair near the old thresholds.